The Meta app events handler and the box config handler spell out the same string literals in many places: log stage names such as "meta_activate_failed", the preference file and key for the first-active marker, the manifest enable key, the box config keys, and the event cache limit of 50. One typo would quietly split a reporting stage or reset the active marker. I want each of these values defined once and shared by both handlers, with all runtime behaviour and every string value unchanged. The manifest-flag parsing should also read plainly, since its current form is hard to follow.

Right now MetaAppEventsHandler passes bare strings as the stage argument to MetaLogUtil: "meta_init_success", "meta_init_failed", "meta_activate_success", "meta_activate_failed", "meta_event_name_illegal", "meta_log_event_failed", "meta_box_config_load_success", and the module config load success and failure stages. MetaBoxConfigHandler repeats "meta_box_config_load_failed" and "meta_box_config_load_success", and it reads "meta_config", "device_blacklist" and "enabled" as literals. The handler also writes and reads the first-active marker under "meta_sp" / "meta_active_key", checks the manifest key "combo_meta_app_events_enable" three times, and caps the pre-start cache with a bare 50. Nothing ties these copies together, so a typo in one place compiles fine and quietly diverges.

MetaConstant already holds isEventNameLegal, so I'll put the values there: STAGE_* names for the log stages, SP_NAME and SP_KEY_META_ACTIVE for the preference, META_ENABLE for the manifest key, META_BOX_CONFIG, KEY_DEVICE_BLACKLIST and KEY_ENABLED for the box config, and MAX_CACHED_EVENTS for the cache limit. I considered a separate object just for stages. I'm not doing that, because the box config handler would then import two things, and all these strings belong to the same Meta module.

Every value has to stay exactly what it is today. The stage strings probably feed reporting somewhere downstream, so a renamed stage would break continuity. The preference name and key matter even more. If either changes, isFirstActive sees no marker for users who were already activated, and logActiveEventIfFirstTime fires the active event a second time. The manifest key must match what integrators already put in their manifests. The cache check stays `>= MAX_CACHED_EVENTS` with the value 50, so at 50 cached events new ones are still dropped and the oldest kept. The error message in the manifest reader still names combo_meta_app_events_enable in its text. That is fine as human-readable text. The stopMetaAppEvents error path keeps its null stage.

The manifest parsing uses `when (null)` with comboEnableStr as the branch condition. That works only because the subject is compared with each branch by equality, so the first branch is taken when comboEnableStr is null. A plain `if (comboEnableStr == null)` with getBoolean in the first branch and parseBoolean in the else gives the same result and says what it means. The comment needs to lose its explanation of the when trick, but it should still say that a boolean-typed manifest value gives a null string, and that parseBoolean only accepts "true" in any case, so "1" or "yes" give false.

Besides the two handlers, MetaBoxConfigHandler needs the MetaConstant import. I also still need a look at whether anything else in the module, such as tests, other callers of PreferenceUtils or reporting code, hardcodes these strings. Those should move to the constants too, or at least be checked against them.

A test should pin each constant to its current literal, especially SP_NAME, SP_KEY_META_ACTIVE, META_ENABLE and the box config keys, so a later edit cannot change them silently. It should check that the cache accepts 50 events and drops the 51st. For the manifest flag it should cover a missing key returning null, a boolean true, the strings "true" and "TRUE" enabling, and "1" giving false. It should also confirm that handleConfig still returns FAILED when the config key is missing, DISABLED when the blacklist matches even if enabled is true, and ENABLED otherwise.